The "My packages" list does not page. Scrolling to the bottom while more items are available, or pulling up from the end of the list, reloads the first page instead of fetching the next one. Users who have taken many packages can never see past the first page. Pulling down should still restart the list from page one. Scrolling to the end, or pulling up from the end, should append the next page. Retrying after a failed request should repeat the kind of load that failed, whether that was a fresh load or a next page.

In `MyPackageActivity`, every `DataLoader.load` call except the retry button's passes `true` as the freshness flag. That covers the initial load in `onCreate`, the `onRefresh` listener and the scroll listener that fires when the last row is visible, `isRequesting()` is false and `hasMore()` is true. The loader restarts at page 1 whenever fresh is true, so the scroll path and the pull-up gesture both refetch page 1. The scroll guard and the `refreshList()` call that follows it suggest paging was intended, but the flag defeats it.

The smallest fix keeps the single `onRefresh` listener and derives the flag from the gesture. `refreshView.getCurrentMode() != Mode.PULL_FROM_END` is true for a pull-down and false for a pull-up. When more pages exist the list can be in `Mode.BOTH`, so both gestures reach the same callback. I could register a separate two-way listener instead, but that would spread the logic, and reading the current mode is enough. `Mode` has to be in scope in this class, so I'll check the import. The scroll-to-end path passes `false`, and the initial load stays `true`. The retry button already passes `result.isFreshState()`, which now carries real information, so a failed next-page request retries as a next page rather than wiping the list.

`PackageActivity` has the same bug and gets the same treatment there, with the keyword threaded through. While I'm touching these call sites I'm also moving the status constant import from `a.ResultCode` to `util.ApiAction` to match the rest of the project, `PackageInfoActivity` included. A test should load the first page and confirm the mode is `Mode.BOTH`. Scrolling to the end should grow the list instead of replacing it, and the mode should switch to `Mode.PULL_FROM_START` once nothing more remains. A pull-down while the service is unreachable should show the error view, and its retry should recover the list.